The invoices navigator can only open the full invoice list. There is no way to go straight to the detail screen of a single invoice. A caller that already has one invoice, and usually its consumption plan, should be able to open that invoice's detail page. The caller should also be able to pass activity start options, for example for a transition.

Today InvoicesNavigatorImpl only builds an Intent for InvoicesActivity. It puts the consumption plan and the invoices on that Intent and starts it through sourceActivity.start. I'll add a second entry point that targets InvoiceDetailActivity. It puts the plan under "consumptionPlan" and the single invoice under "invoice", and the detail screen probably reads those keys back. The method takes an optional Bundle and calls startActivity(intent, options). I don't route it through the BaseActivity helper, because that helper is called with the intent alone. Going to startActivity directly lets callers pass transition or animation options, and a null Bundle behaves like a plain start. The invoice is non-null here because a detail page without an invoice makes no sense. The plan stays nullable, the same as for the list.

Other things shift alongside this. The list path now calls sourceActivity.startScreen instead of start, so BaseActivity needs a look to confirm startScreen exists and behaves the same. InvoicesListCallback renames its activity parameter to sourceActivity, which matters for named-argument callers such as the deep link handler. Invoice.Status is renamed to InvoiceStatus in the mapper, filter, view model and JSON adapter. A test should check that showInvoice starts InvoiceDetailActivity with both extras set and that it forwards the options Bundle unchanged.